The avatar picker in ContactHeaderActivity is configured through chains of one-letter builder calls on PictureSelector. Nobody can tell what they set, or which method opens the camera and which opens the gallery. They should use the picker's readable public builder calls and keep the same behaviour: one image, PNG, compressed, result code 188. The goal is readable code that keeps compiling against the picker API used elsewhere.

Today both openImageSelector and openImagePicker start from PictureSelector.create(this) and then call k or l, r, s, m, E, y, n, q, l again with ".png", b, J, t and h(188). The only difference between them is the first call, k versus l, with PickerConfig.imageType(). Because the same letter l also takes ".png", I can't tell what any call does from its name. The other activities in this module now use openGallery, maxSelectNum, forResult and the other named calls, so this file is probably the odd one out and may no longer match the picker's API. I'll map each call to its readable name, keeping every argument. openImageSelector starts with openCamera and openImagePicker with openGallery, since l maps to openGallery in EditSelfinformationActivity. The other settings become max and min select of 1, span count 4, selection mode 1, preview on, camera tile on, zoom animation off, PNG format, compression on, synOrAsy true and a minimum compress size of 100.

I'll keep PickerConfig.imageType() here even though another activity passes ofImage(). I need to check that both exist on the PickerConfig this file imports. Both methods still return on request code 188, so onActivityResult can't tell camera from gallery, and I'm not changing that. A manual check should confirm that one entry launches the camera and the other the gallery. It should also confirm that a single compressed PNG comes back under 188.